Across the Robolectric UI tests, every place that checks a dialog repeats the same two steps: it waits for the dialog to show, then fetches the latest dialog from ShadowDialog and casts it to MaterialDialog. LoginActivityTest even keeps its own private helper for this. Likewise, the "row of a RecyclerView scrolled into view" helper lives in one test class, although other tests could use it. Tests should get the showing dialog in one step, and common helpers should be shared, so the tests read more cleanly.

Today the shared awaitDialog in AppTest returns nothing. It only waits until ShadowDialog.getLatestDialog() is non-null and showing. Callers then fetch and cast the dialog themselves. In LoginActivityTest a private dialog() helper wraps those two steps. DrawerActivityTest, SettingsActivityTest, ManualRedeemActivityTest, ScannerActivityTest and CouponCodeActivityTest all spell them out inline. Every dialog in these tests is a MaterialDialog, so the cast is always the same. The simplest fix is to have awaitDialog return that cast dialog after the wait. Adding a second helper next to it would leave two ways to do one thing. The cast does mean a plain AlertDialog would fail with ClassCastException, but no caller relies on anything other than MaterialDialog, so that is acceptable.

With that change, LoginActivityTest's dialog() becomes redundant, and I delete it. Its three callers call awaitDialog() directly. The other tests collapse to one call, and their ShadowDialog and MaterialDialog imports are dropped wherever they become unused. At the same time I move row(RecyclerView, int) from CouponCodeActivityTest into AppTest as a protected helper, which means AppTest needs the RecyclerView, View and MaterialDialog imports. Any other test that referred to CouponCodeActivityTest.row still needs a look. No new test is needed. The existing tests must still pass and go on checking the same dialog contents and button clicks.